Releasing the soft-drop key gives the wrong fall speed. At the start of a game, letting go puts the speed back to the base delay instead of the chosen level's speed. If a level is gained while the key is held, letting go brings back the old level's speed. After release, the game should always run at its current level's speed.

The start-up code sets savedDelay to BASE_DELAY before it works out delay from the level. It computes delay as BASE_DELAY minus 45 per level and clamps it at 0, so a game started at level 3 runs at 665 ms. savedDelay is probably what the soft-drop release copies back into delay, so one press and release slows that game to 800 ms. addScore recomputes level and delay, clamping delay so it never goes below 1, but it never touches savedDelay. So a level gained during a soft drop is lost on release.

I could derive the restore value from level in the release handler. But the two formulas clamp differently (0 at start, 1 in addScore), so the simplest fix is to set savedDelay to the computed, clamped delay in both places. A test should start at level 3 and check that delay is 665. It should also press DOWN, call addScore, release, and check that delay is the new level's value (710 with the test's numbers), not the old one.